The listener that reacts to edits in the tab combo reads the selected tab id through an accessor whose name does not match the setSelectedTabId setter it also calls. The selected-tab-id getter is being renamed to match the setter, and this listener should keep compiling and behave exactly as before.

Today modifyText reads the selected tab id twice through TabbedBoxCompo.getSelectedTabIdValue(owner). It compares it with the combo's getText2() and, after calling setSelectedTabId, checks it against the empty string before firing the "Operation" property change. The setter is setSelectedTabId, so the getter with the extra "Value" suffix breaks the pairing. Once TabbedBoxCompo exposes the getter as getSelectedTabId, these call sites stop compiling. I only switch both calls to getSelectedTabId and leave the rest as it is: the condition order, the isUpdating and isEnabled checks, and the event name.

The doc comment above the method still says getSelectedTabIdValue must not return null. I leave it untouched for now, though its wording should probably follow the rename. The non-null assumption still holds, because equals is called on the getter's result. I should search the project for other callers of the old name, since other files probably use it as well. No new behaviour needs a test. A check that typing a different id into the combo, while updating and enabled, fires "Operation" once, and stays silent for an empty id, should still pass.